The selection callbacks that checkable lists use still carry names from a connection and volume API. Today "connected" means the first row was checked, "disconnected" means the selection was emptied, and "volume" is the number of checked rows. The method that only redraws rows is called uncheckAll, even though it keeps the checks. Anyone reading the playlist, file browser or player code is misled. The names and comments should describe selection, and behaviour should stay exactly as it is.

The interface ServiceCallback defines onConnected, onDisconnected and setVolume. ListBrowser implements it and passes each call to an optional listener. When it restores state from a bundle, it calls setVolume with the number of restored checked items. The adapter's click listener fires onConnected only when the selection size reaches one and onDisconnected when it drops to zero. After every click it passes the size to setVolume. notifyDataSetChanged reports onDisconnected. So every one of these calls is about selection, and none involves a connection or a volume. ListBrowser's uncheckAll only calls adapter.refresh(). The comment in PlaylistFragment says every status update clears every check, but PlayerFragment's comment says uncheckAll keeps the checks. The names contradict what the code does.

I'm renaming instead of adding a second selection interface next to the old one. A parallel interface would leave the misleading names in place, and every implementer would need two sets of methods. The new names are onSelectionStarted, onSelectionCleared, setSelectedCount(count) and redraw. The rename has to reach everything that uses these names: the interface, ListBrowser, the click listener in the adapter, CheckableArrayAdapter, PlaylistFragment, FileBrowserFragment, PlayerFragment and PlaylistUpdateListener. The comments that mention the old names need the same update. The PlaylistFragment status comment should now say that rows are redrawn and keep their checks. FileBrowserFragment's onDestroyView comment still says "starts disconnected", which probably deserves a look. A test should check a few things. The first check fires onSelectionStarted and the last uncheck fires onSelectionCleared. setSelectedCount receives the running count. Restoring state reports the restored size. redraw leaves the checks in place.